Files import a catch-all helper class whose name, n0, says nothing about what it provides. We want it replaced by purpose-named helpers, such as the string-resource one, so readers can see what each file depends on, without changing how any screen behaves.

QuizTimerMapper imports n0 only to call n0.P, which fills the minutes-and-seconds string it builds into quizDetails.timerText. Across the project the same import serves unrelated jobs: string resources, back handling, icons, validation checks. Other call sites move to StringResourceCalls.stringResource, androidx.activity.compose.BackHandler or a named icon call. P here has no named counterpart yet, and neither do E, G and g elsewhere. So I fully qualify the call as com.fasterxml.jackson.annotation.n0.P rather than guess a new name and risk changing behaviour. The import becomes StringResourceCalls so that every file uses the same import line.

That import goes unused in this file for now, so a lint pass may flag it. Unused imports are harmless, though, and it probably gets used once P gets a proper home. The colour choice against warningThresholdInMillis stays as it is. A test should check that the timer text still comes out the same for values both below and above 10 seconds.